Reporting an analytics event in XYCloudCountManager blocks the caller's thread until the network upload finishes. Callers on the main thread can stall or freeze the UI. Event reporting should become fire-and-forget, with the upload done in the background and failures still only printed.

Right now reportEvent wraps its work in runBlocking. Inside it launches a child on Dispatchers.IO that builds a CloudCountApi and uploads, catching and printing any failure. The IO dispatcher does not help here, because runBlocking waits for all its children. So whoever calls reportEvent is held until the request completes or fails, which is bad for anything called from the UI thread. The fix is to start the work in a fresh CoroutineScope(Dispatchers.IO).launch so reportEvent returns at once. The existing inner launch(Dispatchers.IO) can stay as a harmless child, and the comment needs updating to match. I'm not reaching for GlobalScope, and I'm not making the function suspend, because that would push changes onto every caller.

The scope is unowned, so nothing cancels it. That is acceptable for a short upload. The trade-off is that an event may be lost if the process dies mid-request. Errors still get caught inside the inner block, so an uncaught exception shouldn't escape the scope. The runBlocking import goes away and CoroutineScope comes in. Callers that might have relied on the upload being done when reportEvent returns still need a look. A test should check that reportEvent returns without waiting on a slow or failing API, and that the upload still runs eventually.